The profile screen calls presenter methods whose names don't match what they fetch. The one called for personal info is named after the avatar. The one for the wallet switch is named after the profile. This misleads anyone reading the screen's request flow. The presenter methods should be named after the data they actually load, and every caller should use those names.

In MineFragment, requestPersonalInfo and the onEvent handler for event code 100003 both call requestAvatar with PERSONAL_INFO_REQUEST. According to the presenter docs, that call fetches getPersonalInfo and delivers the whole PersonalInfoData, not just an avatar. onResume calls requestProfile with WALLET_SETTING_REQUEST, which queries the wallet switch and yields WalletSettingData. SettingsPresenter also has updateProfile, which only reads getRecordedCard and sends nothing. So the names describe a generic profile flow, not what the screen actually requests.

I'll rename the presenter methods after their data: loadPersonalInfo, loadWalletSwitch and loadRecordedCard. I'll update the calls here to match, while the tags and the result handling under them stay the same. I'm renaming instead of adding wrappers so the old misleading names don't linger. Because these are overrides, the ProfileContract interface has to change too, along with any other implementer or caller. CardAuthFragment's order-named calls get the same treatment. Behaviour should not change, so a test only needs to confirm that each tag still returns its matching data type.